In ApplicationFormStore, the nested async tasks each route their result through a private helper named showResult or showList. Those names suggest the helper displays something, but it only hands the value up to the superclass's onPostExecute. The helpers should be renamed so they describe what they really do. Nothing else should change, and the UI layer should still receive exactly the same results.

Each nested task in ApplicationFormStore (update, delete, load-all, save) overrides onPostExecute as final. The override calls a private helper, and that helper calls super.onPostExecute with the same value. The helpers for the string tasks are named showResult, and the one for the list task is named showList. None of them shows anything: the superclass decides what happens with the value, and that is probably where a UI callback lives. A reader looking for display code is pointed to the wrong place. The fix is to rename the helpers to forwardResult and forwardList, which says plainly that they pass the value upward.

I could inline super.onPostExecute into each override and drop the helpers. That would change the structure of four classes rather than just clarify it, so I am keeping the helpers and only renaming them. Each helper is private and used only by its own enclosing task, so the renames are local. Each call site sits in the same class, and nothing outside the file can reference these names. Behaviour stays the same, including the message strings such as "Data Updated" and "Data Stored". A test should confirm that each task still delivers its message, or the list from dao.getAll(), to the superclass's onPostExecute.